Visibility calls across the hero image viewer and the login screens pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember, or rely on comments, to know that 8 means hidden. Replace these literals with the named constants so the intent is readable, with no change in behaviour.

In HidePhotoTask, the branch that clears heroImageViewHolder.hdLoaded then calls setVisibility(8) on photoView. A comment sits beside it to explain that 8 is View.GONE, so the view stops taking layout space. The sibling HideProgressTask uses the same literal on the progress bar. The login fragment passes 0 and 8 inside conditional expressions, and the code-submission coroutine passes 0 directly. The values are correct, but magic numbers make each call site harder to check and easy to get wrong when edited. I am switching to View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change.

The changes are small. I import android.view.View where it is missing and shorten the comment, which no longer needs to decode the number. For the Kotlin conditionals, I keep each branch's order exactly as it is so no tab or layout flips. Other files probably use raw visibility integers too and still need a look. A test only needs to confirm that the photo view and spinner still end up GONE and that the login fields toggle as before.